The game cannot be switched from its manifest meta-data to use only bundled resources (LOCAL_RESOURCE) or to a test mode (TEST_MODE) in which the timer plugin's usage durations run 30 times shorter. The existing WRITE_DATA_FILE setting should be honoured from the manifest too. Builds without these keys must behave as they do now.

In onCreate, App already reads flags such as FORCE_LANDSCAPE, ORIENTATION_FIXED and USE_KEY_CHAIN from the manifest metaData. There is nowhere to hold "local resources only" or "test mode", and WRITE_DATA_FILE is never read, although assigning writeDataFile implies the field exists. I'll add two public booleans, localResource and testMode, and read all three keys next to the other flags. Bundle.getBoolean returns false when a key is missing, so manifests without these entries keep today's behaviour.

I'd rather not build a separate config class for three flags, because App is already the holder of the other run settings. I'll add a small static accessor that returns the same instance, so plugins can ask for "the config" by name. Other code still has to use the flags. The timer plugin needs to divide its durations by 30 when testMode is on, and resource loading needs to skip the resource domain when localResource is set. Tests should check that a missing key gives false and that setting TEST_MODE shortens the timer.